The train diagram only handles the first 600 train entries. Anything past that is never drawn as a line and never gets a name label in the train-name texture, so later trains silently vanish from the diagram. The timetable now has 729 entries, and every one of them should appear with its line and its number label, just like the earlier trains.

Each loop in DiagramActivity_2 calls train_line(i) to load GlobalVariable fields for entry i, then draws from those fields. There are three such loops: the main line-drawing pass, the textured pass that checks x1 == 1 and y1 == 1, and the canvas pass that writes "<y2>A" (or "0A" when x1 is not 1) into the train-name atlas. All three stop at 600, so entries 600 and up are dropped. The fix is to raise every one of these bounds to 729. Missing one would leave lines without labels, or labels without lines. The canvas loop still starts at 1 and places cells at (i-1).

Before raising the bound I check that the atlas has room. Cells are 64x16 px, 16 per row. Entry 728 sits in row (728-1)/16 = 45, at y = 45*16+32 = 752, which is still inside the 1024 px texture, so the size can stay. The comment that quotes the old row and y should be updated to match. Other files probably need the data, the array sizes or train_line itself extended to cover entries up to 728; that still needs a look. A test should check that entry 728 loads, draws, and gets its label at the expected cell.